The poster adapter's bind method has small readability blemishes. The movie-type check re-fetches the item from the list and casts it to PostersModel, even though the bound item is already available. The blur-image load wraps its argument in redundant parentheses. The code should be tidied without changing what users see, matching similar cleanup in the other adapters.

In onBindViewHolder the code already has a local `item` that the three Glide calls use for `getImage()`. The visibility check for `movieInfoCard`, though, does `((PostersModel) items.get(position)).getType()` again. It does a second list lookup and a cast for what is probably the same object as `item`. I still need to confirm that `item` is declared as a PostersModel taken from `items.get(position)` earlier in the method. If so, using `item.getType()` reads the same value with less noise. The first Glide call also has `load((item.getImage()))`, with parentheses that do nothing.

The behaviour stays the same. "movie" still hides the card and anything else shows it. If `getType()` returns null, the NullPointerException is still caught by the surrounding try, which leaves the recycled view's visibility as it was. The blur load is still unrounded, and the other two loads keep radius 70. This matches the cleanup in the other adapters, where fully qualified `android.view.View` and `androidx.core.content.ContextCompat` become simple names. No new test is needed. Any existing check should still see movieInfoCard GONE for type "movie" and VISIBLE for other types.